The preference helper is reached in three different ways across the app (from, get and getInstance), and the same operations go by different names in different places: lists are read with getList and written with put or putList, and the scan counter is read with getCounter while other integers use getInt. This makes call sites hard to read and easy to get wrong, and a change to how history or settings are stored has to chase several spellings. Every caller should use one accessor and one clearly typed name per operation, with unchanged stored data and behaviour.

Today the shared preference wrapper is obtained through several static entry points. In this utility class every call goes through PreferenceStore.from(context or activity). The history fragment also uses from, the clear-history and delete-snackbar callbacks use get, and the result list click listener already uses getInstance. The list operations are just as scattered: getList is the reader everywhere, while writers are putList in some files and a bare put in the callbacks. The scan counter is read with getCounter even though the search engine setting, a plain integer, is read with a one-argument getInt.

I don't think there is a behavioural bug behind this. The problem is that the API has grown aliases, and each alias is one more thing a reader has to confirm means the same as the others. Because the list writers are overloaded under put, it is not obvious at a call site that a string list is being serialized. So I want one accessor, getInstance, since at least one caller already uses it, and typed names for the list operations, getStringList and putStringList. I also want to drop getCounter in favour of getInt. Renaming in place is better than keeping the old names as deprecated wrappers. Wrappers would leave the very inconsistency I am trying to remove, and every caller is inside the project.

In this class the touch points are the custom-tab and product-search checks, the rate-dialog date and the is_rate_app flag. Beyond those come both places that save scan results into result_list_of_scanned_new and date_list_of_scanned, the num_scan_code increment, and the reset that clears many_result_list_of_scanned and many_date_list_of_scanned when is_scan_continuously is on. The read of string_date_old goes straight through the preferences field. I'll leave that as it is apart from the accessor, because it needs a null default that the wrapper may not offer. The odd putInt(countSession, "num_scan_code") argument order also stays as it is. That signature is shared with other callers and is not part of this cleanup.

The edge cases are in the semantics the new names must keep. Callers pass null to clear a list: the scan-continuously reset does, and the delete paths write null right before writing the real list. So putStringList has to treat null exactly as putList and put did. Readers call size(), add(0, …) and remove(index) on the result right away. A missing key must therefore still come back as an empty, mutable ArrayList, never null or an immutable list. getInt("num_scan_code") must use the same default that getCounter did. If getCounter defaulted to something other than getInt's default, the first scan count would shift, so I need to check that before folding them together. The stored format of the lists must not change at all, or existing history would no longer parse.

Other places have to move in the same step. These are the history fragment, including its import loop and reloadItems, the clear-history and delete-snackbar callbacks, the result list click listener and probably other activities I still need to search for. After that I remove from, get, getList, the list overloads of put and putList, and getCounter from the store, so that any missed caller fails to compile rather than drifting. A project-wide search for the old names is still worth doing.

A test should pin down that getInstance returns the same store for different contexts of one app. It should check that putStringList followed by getStringList round-trips a list in order, including entries with quotes and commas like the JSON history items. It should also check that putStringList with null followed by getStringList yields an empty list that can be modified, and that getInt on a missing num_scan_code returns the old default.